The public v5 API classes import helpers from a `core` package and annotations from an `annotation` package, and those don't match where the helpers and nullability annotations actually live. The API sources should resolve against the real internal package and the standard AndroidX annotations so they compile.

This file in com.prinevia.api.v5 imports DefendImpl, DeviceStatusImpl, JsonWrapper, ModuleRegistry, Registry and ThreatSeverityParser from `core`. It also takes NonNull and Nullable from a bare `annotation` package. The sibling API classes are being moved onto the `a5` helpers and androidx.annotation. So this file probably no longer resolves its imports, and the annotations it uses don't match the rest of the API. The fix is to repoint the six helper imports to `a5` and the two annotations to androidx.annotation.

The class names stay the same here, so unlike some siblings I don't expect renamed methods. Other classes had to swap sendMessage for send, or ConfigStore for SettingsStore. I still need to check that every member this file calls on those helpers exists on the `a5` versions. I also need to confirm that the unused-looking imports, like DeviceStatusImpl, are really there. The main check is that the module compiles, and that API behavior tests still pass without changes.